FirstRunUtil exposes its first-run state only through Java-style getter and setter methods, which reads awkwardly in our Kotlin code. It should expose idiomatic Kotlin properties, and every caller should read and assign them as properties, so the first-run code stays consistent and easier to read.

Right now callers reach first-run state through method calls such as FirstRunUtil.getFirstRunSuspended(), getDurationFromStart(), getLoginDuration() and setFirstRunLoginStartTime(Date()). The account-creation failure path here sends three of these values as analytics params: "suspended", "duration" and "create_duration". Once FirstRunUtil exposes them as Kotlin properties, the old getter calls no longer match. Each use needs to become property access: FirstRunUtil.firstRunSuspended, durationFromStart and loginDuration. The event name and the param keys stay the same, so the analytics payload should not change.

The same conversion has to reach AccountViewModel, including the start-time assignment, FirstRunActivity, FirstRunRepo's isEsvApplication check, and BuiltInFirstRunBible's isFreeApplication. Since durationFromStart and loginDuration are computed values, they need to be getter-backed properties rather than stored ones. Otherwise they would freeze at first read. getFirstRunStartCount() still appears as a method call in FirstRunActivity, so I'll probably leave it alone for now. A test should check that the failure event still reports current, not stale, durations.